When a Stremio addon server accepts the connection but then hangs, catalog loading stalls. A manifest fetch or catalog page request should give up after its intended per-call limit. Instead it waits for however long the HTTP client's own timeouts allow, and that holds up the whole resolve. A slow or dead addon should simply add no catalogs, or return an empty page, within the configured manifest and per-call time limits, so the rest of the catalog still loads promptly.

Today both the manifest fetch in the parallel resolve and the catalog page fetch wrap `httpGet` in `withTimeoutOrNull`, using `MANIFEST_TIMEOUT_MS` and `PER_CALL_TIMEOUT_MS`. But `httpGet` is a plain blocking function. It calls `execute()` on an OkHttp call and then reads the body. Coroutine timeouts only take effect at suspension points, and there are none inside that block. So the timeout cannot interrupt the blocked thread. The call runs until OkHttp's connect or read timeouts fire, or until the server answers. The timeout wrapper looks like protection, but for a hanging server it does nothing.

I could turn `httpGet` into a suspending function using `enqueue` and a cancellable continuation, or wrap it with `runInterruptible`. Either needs more machinery, and the second relies on thread interruption. OkHttp already has a per-call timeout that spans the whole call. I believe it also covers reading the response body until the response is closed. So I'll pass the limit into `httpGet`, set it on `call.timeout()` before `execute()`, and drop the `withTimeoutOrNull` wrappers at both call sites. When the limit passes, OkHttp cancels the call and throws an IOException. The existing catch-all already turns that into null, so callers keep their current behaviour: no catalogs for that addon, or an empty page. Blank bodies still map to null. Whether `withTimeoutOrNull` is still used elsewhere in the object needs a look before touching that import.

A test should run a local server that accepts requests and never responds, or stalls midway through the body. It should check that `httpGet` returns null within roughly the given limit rather than the client's default timeouts. At a higher level, one stalled addon manifest should produce an empty catalog list for that addon, while the other addons still resolve.